After a call that lasts longer than the task bar's reorder period, the idle title bar alternates instead of showing the clock and the line's text side by side. The line's text even appears where the clock draws. Both panels should show together whenever they fit.

The fit test in the task-item layout sums the active entries' draw widths into offset. It then subtracts offset, rightMargin, leftPanelWidth and rightPanel.getWidth() from the screen width and shows both panels only if the result is at least zero. The trouble is that getWidth() is the right panel's bounds, and those are whatever the previous layout assigned. During a long call the tab leaves no room for both panels, so one layout probably hands the right panel a width that no longer reflects its text, possibly spanning into the left panel's area. Once the call ends, the next fit test reads that stale width, decides both don't fit, and the layout keeps toggling. The decision depends on its own earlier output.

I'll base the test on rightPanel.getTextSize().getWidth(), the width the text actually needs, which doesn't depend on the last layout. I'll also update the comment above offset so it names the text width. I considered resetting the panel's bounds before measuring instead, but that would still couple the test to layout order. The text size is the quantity the test really asks about. Other places that read rightPanel's width may deserve a look. The test should hold the phone in a call for more than the 6 s reorder period, hang up, and then check that clock pixels and line-text pixels stay lit together for several seconds rather than taking turns.